The OneStore product class still fills its market fields (pid, currency, price, title) through explicit setter calls, while the market product base is moving to Kotlin-style properties. It should assign those fields the idiomatic way, like the other store products, with identical values.

Today the OneStoreProduct constructor keeps the ProductDetail and then calls setMarketPid, setMarketCurrency, setMarketPrice and setMarketTitle. The price is priceAmountMicros parsed with toDoubleOrNull, divided by 1000000, and falling back to 0.0 when the text is not numeric. The Play Store, Lebi and OneStore API4 products are switching to plain property assignment of marketPid, marketCurrency, marketPrice, marketTitle and marketDescription. So MarketProduct probably now exposes these as Kotlin properties, which makes the setter style here look out of place or possibly no longer compile. I still need to check that.

I will assign the same four properties directly and leave the micros conversion and its 0.0 fallback untouched. The whole elvis expression is the right-hand side, so the meaning does not change. I am not adding a description here because the original never set one. Other callers of the setters elsewhere still need a look. A test should pin down the following for a ProductDetail. Micros of "1990000" yields 1.99. A non-numeric micros string yields 0.0. Pid, currency and title are copied through unchanged.